Callbacks in this package return a package-local unit type, UnitResult, instead of Kotlin's standard unit. Kotlin callers that compare or type-check against Kotlin's Unit get a different object. The callbacks should return the real Kotlin Unit, so they interoperate cleanly with Kotlin lambdas and library code.

CallbackDispatcher11.invoke keeps a local holding UnitResult.INSTANCE and returns it. A second local, result, is typed UnitResult and starts as null in the share-balance branch. Sibling callbacks such as NoOpAction, DismissDialogInvoker, EripPayCallback, ResultHandler2 and ReceiptCallback2 likewise return UnitResult.INSTANCE. These objects implement function-style interfaces that Kotlin code probably calls as lambdas expecting Unit. A separate singleton is a different object, so an identity check or a cast to Unit on the Kotlin side would fail.

I could make UnitResult forward to Kotlin's Unit. That would still leave two types in the signatures, so I'll import kotlin.Unit and use Unit.INSTANCE directly, retyping both locals in this file. All files that use UnitResult have to change together. Afterwards I want to check whether UnitResult can be deleted. A test should assert that invoke returns the very same object as Unit.INSTANCE, on both the success path and the error path of the share-balance branch.